The house type detail binding does not line up with the screen that uses it. That screen reads its title, banner, grid, labels, subtitle and toolbar views under the field names a to f. The binding exposes them as titleView, bannerView, gridView, labelsView, subtitleView and toolbar. Until the names match, the screen cannot reach its views. Each view must stay on the same field it holds today.

ActivityHouseTypeDetailBinding declares six public final fields: titleView, bannerView, gridView, labelsView, subtitleView and toolbar. The constructor assigns each one from the parameter of the same name. It also accepts a nameView parameter that it never stores. The screen that consumes this binding probably refers to these views as a, b, c, d, e and f, so the names clash. Other bindings are being brought in line with their callers the same way; the login binding, for example, moves toolbar to b. I rename the fields rather than edit the callers because the callers are the fixed side here. Which caller uses each name still needs a look across the project.

The constructor's parameter list and its order stay exactly as they are. The comment warns that the order must match the Impl's cast list, so I only change the assignment targets: a gets titleView, b gets bannerView, and so on through f gets toolbar. The generated Impl and any other direct readers of the old field names probably need updating too. A test should build the binding with six distinct views and check that each lettered field holds the view passed in the matching parameter, with nameView still not stored.